The ad callback classes extend an opaque base type, k_2, and override methods named b, c and e. That makes it hard to tell which fullscreen event each method handles. They should be written against the named Google Mobile Ads API, so the dismissal, show-failure and shown handlers are readable and easy to maintain.

SaveAdContentCallback extends k_2. Its b() clears loadCallback.manager.saveAd before reloading. Its c(I5.b_2) clears that slot without reloading, and e() is empty. The doc comments already say these are the dismissed, failed-to-show and shown callbacks, so k_2 is clearly FullScreenContentCallback. I can write the class against that type and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. A renamed override that doesn't match a real signature fails at compile time because of @Override, which is the main guard here. Adding comments to the existing short names wouldn't help anyone who reaches for the SDK docs.

The same renaming applies to the sibling callbacks: GifMovie, CoverMovie and Secondary. It also covers the AppOpen managers' request builders, load callbacks and lifecycle observer call, which probably means checking the remaining users of the short names too. The behavior must not change. A test should pin down that dismissal clears saveAd and then reloads, and that a show failure only clears it.